HeartRateSubscriptionWaiter still takes its coroutine scope as a project-local scope type, LaunchScope, instead of kotlinx.coroutines' standard scope type. Callers that already hold an ordinary coroutine scope cannot pass it in. The waiter should accept the standard coroutine scope, matching the other lifecycle listeners that are being moved to the same type.

Right now the waiter stores a LaunchScope in its private scope field and requires one in its constructor, alongside the registry and the HeartRateSubscriber. It uses that scope to start the per-collector wait jobs it keeps in waitJobs, at most one Job per collector. LaunchScope seems to be a local name for what is really kotlinx's CoroutineScope. The same move is happening in EncryptionFailedWaitingForRecoveryListener, TrimContinuation and ConnectionCoroutine, so keeping this class on the old type would leave it inconsistent and awkward to build. I'll import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter to it.

I'd rather not add an adapter or keep overloads, because the scope is only handed through to launch calls and a single type is simpler. The job bookkeeping stays unchanged. Every place that constructs this waiter still needs a look to confirm it passes a real CoroutineScope. Any launch helper that takes the scope should also be checked to make sure it now expects CoroutineScope. A test should build the waiter with a plain test scope and check that a connect starts exactly one wait job for a collector and that the job is replaced or removed as the lifecycle changes.